Threads blocked waiting for a key or global lock in KeyedLockManager cannot be interrupted cleanly, because lockKey and lockGlobal declare no checked InterruptedException. Callers need interruption to propagate so they can stop waiting and unwind instead of hiding it.

Right now lockKey and lockGlobal take the group lock through globalGroup.lockGroup() and then call tryLockKey or tryLockGlobal. The comment on lockKey says a waiting Condition.await gives up the shared lock and takes it back. An await like that can be interrupted, but neither public method declares InterruptedException. So somewhere below, the interruption is probably swallowed or wrapped. LockGroup.acquire is also gaining a throws InterruptedException clause, which means the checked exception now comes up from the grant path. My methods have to declare it as well. Declaring it is better than catching it and re-setting the interrupt flag, because a caller waiting on a lock wants to abandon the wait, and a checked exception makes it handle that.

What else has to change: tryLockKey and tryLockGlobal probably need the same throws clause, and every caller must now handle or rethrow the exception. I still need to look at those callers. The existing try blocks after lockGroup() should still release the group lock when the wait is interrupted, but that needs checking. A test should interrupt a thread blocked in lockKey and assert that InterruptedException is thrown and no lock is left held.